The reset action on a sentence no longer lines up with how phrase marks are now stored: marks cover a selected span of characters, not a chunk with a round counter. Resetting should clear the phrase mark over the current selection, the same way saving creates one, without breaking the click handler.

In SentenceAction's click handler, case 1 launches SentenceResetCoroutine with the container, the sentence, this.stateC cast to Modifier, and the flag state. It then sets stateHolder to false and clears resultState. The reset and save coroutines now take their progress as a Z4.d_2 (an unclear name) instead of ChunkProgress. They read progress.j and progress.k as the start and end of the selection and pass them to markPhrase. Reset sends empty text and a null type, which removes the mark. Casting stateC to Modifier no longer fits that parameter, so the cast has to name the selection type.

I only change the cast. I leave the rest of the branch and the two state updates as they are. stateC probably already holds the selection object, but I need to confirm that where it is assigned. I also need to check that the SentenceResetCoroutine constructor declares the same type.

A test should click reset and check that markPhrase receives the selection's j and k, empty text, a null type and source 2. It should also check that stateHolder becomes false and resultState becomes null.